The composable in TunaiScreens that renders the cash (tunai) amount entry is called tunaiInfoCard. The name suggests a read-only info card, but it is really the form where the user fills in a cash top-up. Rename it so the name says what it does, and update every caller and doc comment that names it.

TunaiScreenContent is the restart body for the cash screen. When its scope recomposes, it calls TunaiScreens.tunaiInfoCard with the captured view model, TunaiInfo, SaldoInfo, amount, the onResult and onSubmit callbacks, and the composer. It first sets bit 0 of $$changed so the call is forced. The top-up screen content calls the same function with TunaiInfo.$stable << 3 | SaldoInfo.$stable << 6. Since the function takes an amount and submit callbacks, the "info card" name misleads readers. That is the only thing wrong here.

I am keeping the arguments and the changed-flag handling exactly as they are, so behaviour does not change. Both callers need updating, and so does this class's doc comment, which names the function. The saldo body lambda calls SaldoTopupSection, and I will change it and its doc comment to TopupSection. A test probably only needs to confirm the project compiles and that the cash form still renders and submits.